The AppLovin initialization code is hard to read. The SDK instance variable has an unclear name, and the SDK key from the config needs an explicit String cast that can fail at runtime. It should read plainly and behave exactly as it does today.

Right now `init` pulls the value under "7" from `adConfig.getKeys()`, casts it to String, and passes it to `AppLovinSdk.getInstance` along with fresh `AppLovinInternalSdkSettings`. It stores the result in a variable called `lovin`. If that is null it logs "empty lovin". Otherwise it calls `initializeSdk()`. The cast is only there because the keys map is probably untyped. A value that is not a String would throw, which is what the old comment warns about.

I'll rename the variable to `sdk` and drop the cast. Without the cast this only compiles if `getKeys()` gives String values, so I still need to check how `AdConfig` declares its key map and tighten it if needed. That rules out the non-String failure when the code compiles instead of when it runs. A missing key still gives null and reaches `getInstance` as before. I'm keeping the log text unchanged. A test should confirm that the key under "7" is passed through unchanged, and that when no instance comes back, `initializeSdk` is never called.